This callable dispatcher still names several older intermediate types: a proto builder type, an event stream type and an executor reference type. Other classes now use the real types for these values, namely the message builder, the reactive flowable and Guava's listening scheduled executor. Because of this mismatch, the project comparison, the engagement panel status wiring and the local file data source map either fail to compile or risk a ClassCastException. The dispatcher should use the same types as its neighbours, and every case should behave exactly as it does today.

This class dispatches on a type code, and `call()` casts `this.input` to match. Three branches touch values whose types have moved. The project-comparison branch keeps the results of `firstProject.toBuilder()`, `secondProject.toBuilder()` and the two curve `toBuilder()` calls in `ProtoBuilder` locals. It then calls `copyOnWrite()`, reaches into `.instance`, clears the segments or empties the curve `values`, and calls `build()`. Case 12 stores `controller.eventLogger.events()` as an `EventStream` and then calls `process` with a `ResultMapper3`. The file-store branch casts the tertiary provider's value to `ExecutorRef` before passing it into `LocalFileDataSource`.

The neighbouring classes show the direction. `MediaCompositionController` now takes and stores a `ListeningScheduledExecutorService`. `OfflineProjectionController` casts its stream providers to `Flowable`. Elsewhere, `FrozenList` becomes `ImmutableList` and `ExperimentFlags` becomes `ExperimentFlags6`. So the builder probably now comes back as `MessageBuilder`, the event logger probably returns a `Flowable`, and the provider and `LocalFileDataSource` probably expect the Guava executor. A cast to `ExecutorRef` on a provider that yields a different type would throw at runtime, and the locals would not compile. I still need to confirm the `LocalFileDataSource` constructor signature and the return types of `toBuilder()` and `events()`.

I am retyping the declarations and casts directly and importing `Flowable` and `ListeningScheduledExecutorService`. I am not adding adapter classes that keep the old names alive. Adapters would put a translation layer into every call site for no gain, since the producers already hand out the real types. The logic around the retyped declarations stays as it is: the `copyOnWrite()` and `.instance` access, the casts back to `ProjectProto` and `FloatCurveProto`, and the `Objects.requireNonNull` wrapping. One thing I must check is that `MessageBuilder` still exposes `copyOnWrite()`, `instance` and `build()`. The other is that whatever `events()` now returns still offers the `process(...)` call that case 12 uses. If it does not, that line needs more than a type swap.

Tests should pin down the following. Two projects that differ only in segments still compare as the comparison intends, with segments ignored when the rest is compared and curves compared without their `values` lists. Case 12 returns the result of mapping the event logger's stream through the status subject. The file-store case builds one `LocalFileDataSource` per group name, using the executor from the tertiary provider without a cast failure.